In the gourmet search, picking "around me" before the app has location permission leads nowhere useful. If the user dismisses the search screen's permission prompt and searches anyway, the result page does not look up the current location. It either searches by the suggest's text or shows nothing near the user. The result page itself should ask for the location when the "around me" suggest has no position yet. Once permission is granted, it should list the restaurants near that position, nearest first, and leave out far-away ones. A test should cover this flow.

Today the result page's SearchPresenter loads by sending a date and a keyword, taking the view model's keyword or, failing that, the suggest's text. Its own comment says the search around the current location is not in the build. So an "around me" suggest whose location item still has latitude and longitude of zero, because permission was never granted on the search screen, just becomes a text query. The suggest may not even survive the trip to the result screen: GourmetSuggestParcel casts the serialized item to RegionSuggest, so a location item would throw ClassCastException. That cast has to widen to SuggestItem.

On load, the presenter should check for an "around me" item. If it has no position, it asks for the location and returns instead of loading. If it has one, it sends latitude, longitude, a radius and sortBy distance in place of the keyword. The location steps need a host activity to start screens from, a LocationTracker, and a SuggestListener that observes the search view model's place data and reloads when the position arrives. The permission screen and location settings are started from the tab activity, so their results land in SearchGourmetPresenter. It has to forward request codes 10007 and 10008 to the first page fragment, and only when the pager adapter exists and has fragments. PlaceListView also needs showToast, probably for a denied or unavailable location.

I considered making the search screen insist on permission before going on. But the user may cancel there, and the result page is where the location actually matters, so the page asks for it itself.

The test in GourmetSearchJobTest needs to walk the whole path. A shadowed fused location provider and a simulated GPS fix in Gangnam stand in for the device's location. On the search screen the test taps nearByLayout and cancels the first PermissionManagerActivity. It then taps search and opens SearchGourmetResultTabActivity. The result page must itself start PermissionManagerActivity. The test grants both location permissions, feeds the permission screen's result code back to the result page, and idles the looper until "강남 스시 오마카세" appears. It must also confirm that no "해운대" entry is listed, which shows the query really filtered by distance and not by keyword.